With app protection on, cancelling the device credential screen brings it straight back, so the user cannot back out and is stuck in a loop of credential prompts. After a cancel, the app should stay on its locked screen and wait for the user to tap retry; leaving and coming back later should ask again as usual. Separately, every time the app locks, the user's place is lost: after unlocking they land on Home again instead of the screen they were on. The navigation state should survive a lock and unlock.

Right now onResume calls askUnlock whenever Protected.on is true. The unlock launcher's result callback only clears asking and sets unlocked on RESULT_OK. When the credential activity finishes with a cancel, the activity resumes, asking is already false and unlocked is still false, so askUnlock fires again and the prompt reappears. The guard in askUnlock only prevents launches while one is pending or while the app is already unlocked. It does not remember that the user just said no. So I need a bit of state that records a non-OK result and makes onResume hold off. The locked box with its strap("mainactivity.000") text is probably where the retry tap goes, and it is the path that should launch the credential screen again.

I'll add a `declined` flag. The result callback sets it in the else branch, onResume skips askUnlock while it is set, and onStop clears it. Clearing it in onStop rather than when retry is tapped keeps the rule simple: a fresh entry into the app always asks again, which matches what onStop already does by dropping unlocked. The ordering needs care. While the credential screen covers us, onStop probably runs and clears the flag. On return, the result is delivered before onResume, so declined is true again by the time onResume checks it. The retry path should go through askUnlock directly and not through onResume, so the flag doesn't block it. I still need to confirm that the retry button calls askUnlock and not something that depends on resume. With protection off, the flag is irrelevant, because onResume still just sets unlocked to true.

The lost back stack comes from where `stack` is remembered. It sits after the early `return@DefenderTheme` in the locked branch. Compose drops remembered slots that stop being composed, so each lock throws the stack away and unlocking rebuilds it from Home, along with the "open"="link" intent check. The fix is to hoist the remember block above the lock check, so it is composed on every pass, and to update the comment at the return, which currently says no back stack is composed while locked. The screens themselves still aren't composed while locked. Only the list survives, which is what I want. The intent check then runs once per activity instance, not on every unlock.

A test should cover the following. Cancelling the credential screen leaves the locked box showing and launches nothing further. Retry launches it again. Going to background and returning prompts again. After navigating to a non-Home screen, locking and unlocking returns to that same screen.